Adapters across the modules bind layout variables through a scattered set of per-module BR2 classes, and several also import ViewTypeItem from differing packages. This keeps the binding ids fragmented. SearchTagAdapter and its peers should set their `model` and `clickListener` variables through the project's single shared data-binding BR class.

SearchTagAdapter currently imports com.lorsato.search.BR2. In onBindVHForAll it sets BR2.model to the DiffItem, and in onCreateVHForAll it sets BR2.clickListener to the optional listener. The related adapters point at several BR2 classes, some of them shared (com.lorsato.search, bindingres, br, exhibition, app.core, coupon.br, app.databinding). Some of them also pull ViewTypeItem from packages such as app.item, items and model. The fix is to point everything at com.dalsalix.hyk.BR, and at app.ui.binding.ViewTypeItem where it is used. I'm not adding a wrapper or alias, because that would keep the per-module indirection the move is meant to remove.

This file needs only the import swap and the two setVariable ids. Its binding behaviour stays the same: model is set on every bind, and the listener is set once per holder, even when it is null. I still need to check that the shared BR actually generates both `model` and `clickListener`. That means every layout bound by this adapter must declare those variables in a module that feeds that BR. A build plus a simple bind test should show that the listener and model reach the binding.